The `exchangeAPDU` method in `MpcosCard` takes a parameter named `apindu`. That looks like a typo for `apdu`, which is the term used everywhere else, including the method's own name and the `Apdu` helper class. The odd name makes the method harder to read and search, and it shows up all through the logging calls. It should be renamed to the obvious, conventional name. The method's behaviour and the log output must stay exactly as they are.

Right now `exchangeAPDU(byte[] apindu)` passes that argument to `m_isoDep.transceive` and stores the answer in `m_apduResponse`. It then logs the hex form of the command in three places: on success via `debugLog`, on a non-OK status word via `errorLog`, and in the exception handler. A fourth log covers the case where `m_isoDep` is null. The name `apindu` is unclear and almost certainly a mistyped `apdu`. Its only effect is on readability and on grepping for APDU handling. I'll rename the parameter to `apdu` and update every use in the body.

A parameter name is local to the method, so callers and subclasses that override or call this protected method need no change. Java does not bind arguments by name. Nothing in the body already uses the name `apdu` that could clash. The class `Apdu` differs in case, so `Apdu.isOK(m_apduResponse)` still resolves to the class. I'm making this purely a rename, leaving the log wording and the control flow as they are. That way the change stays easy to review and carries no behaviour risk. No new test is needed beyond checking that it compiles. Any existing test of `exchangeAPDU` should still see the same return values and log strings.